The rider's controller has no way to tell the replay UI which recordings can be watched. Once a camera has accepted an interval, the rider wants to offer that run for replay. It should only do so after the camera reports that it actually captured a frame. An accepted run with no frame has nothing to show and should not appear. Each offer needs to say which camera and run it is for and which exchange to fetch it over. It should also be possible to ask about one specific camera and get nothing back when that camera has no playable run.

Today the rider control (the class under test in RiderControlTest) picks a camera, opens a session, and issues begin and end intents. The camera's answers come back as replicated state objects merged into the store. Nothing turns those answers into something the replay side can use. The camera's IntervalExecution for a run is replicated under its own key, built from the camera id, V2StateKinds.INTERVAL_EXECUTION and V2StateIds.run(plan.key). It carries firstValidFrameMs. That field is the natural signal that there is footage. Acceptance alone, a status of ACCEPTED, is not enough, because a camera can accept and never capture.

I plan two methods on the control. The first returns every replay selection. The second returns a single selection, optionally filtered by camera. Each selection pairs a ReplayRun(cameraId, intervalKey) with the exchange id used to reach that camera. The test expects that exchange id to be "ex-cam1" for cam1, so the source of this mapping needs a look. I read selections straight from the replicated executions rather than tracking a separate "frames seen" flag. That way they follow whatever the camera last published, and they also survive restarts. The edge cases are these. An execution that is accepted but has a null firstValidFrameMs yields nothing. A camera id that does not match yields null rather than some other camera's run.

The test drives the full flow: choose cam1, accept the open intent, begin, and accept the begin intents. It then checks that replaySelections() is empty. Next it merges an execution for cam1 with firstValidFrameMs of 20_010L. It asserts that the selection is ReplayRun("cam1", plan.key) over "ex-cam1". Finally it asserts that asking for "cam2" returns null. The test needs the IntervalExecution, IntervalStatus, V2StateKinds, StateObjectKey and ReplayRun imports.